Creating a geometry project from the New Project dialog no longer lines up with how the geometry loader stores a project. The three file names the user types (name, description, location) and the chosen type are not written under the file ids the rest of the application uses, so a newly created project does not come back correctly. Once a project is created, closed and reopened, it should show the three entered file names. The selected type should decide how each of its ASCII formats writes values and keys.

Right now `createProject` in `NewProjectDialog` talks to `GeometryLoader` through `getProperties`, `setText` and `getEntry`, keyed by `NAME_KEY`, `DESCRIPTION_KEY` and `LOCATION_KEY`. The loader now works through `getParameters`, `putValue`/`getValue` and `getAsciiFile`, keyed by the file ids `xmlSectionA`, `xmlSectionB` and `xmlSectionC`. `IntegrityCheck` and `SegyGeometryPanel` are being moved onto those same ids, so this dialog is the last place still using the old keys. Until it moves, whatever it writes lands where nothing else looks for it.

The fix is to keep the dialog's logic as it is and only rebind it. The two `string_put` calls go through `getParameters`. The three text fields go into `putValue` under sections A, B and C. In each branch of the type selector, the matching `AsciiFormat` from `getAsciiFile` gets its `applyDefault…` or `applyAlternate…` call, with the layout call on section C as before. I could have added compatibility aliases on the loader for the old key names. That would leave two names for one id, and the other callers are already dropping the old ones, so I won't.

One thing to watch is that the section ids may be null or empty strings. If they are, all three values can collide under one key, so a test has to give them distinct values. The apply methods only retype the columns that already exist, so on a fresh format with no columns they retype nothing and only mark the format modified. A test should create a project through the dialog with the alternate type selected, reopen it and check the three values. It should then add a column, apply the alternate format, save, close, reopen, and assert that the column comes back as Float.